The recent-searches store does not work: its data-access methods still point at a notes table and use note-style names, so they miss the searches table the database actually creates. Saving a search whose key already exists also fails instead of updating it. Searches should save, load newest-first and clear properly.

Right now the search DAO inserts with Room's default ABORT strategy, so a repeated primary key fails the Completable. Its select and delete queries target a notes table, while the database registers a searches table and the generated implementation already queries searches. The DAO methods need to match the searches table and the method names the implementation expects: insert, getRecentSearches and deleteAll. Keeping the template names and only fixing the SQL would leave the implementation and the interface out of line.

I'll use REPLACE on insert, so saving the same search again overwrites its row and does not error. The read orders by created_at descending with LIMIT 1, so it yields at most the newest search, and an empty table gives an empty list, not null. Callers of the old method names probably need updating too. The other DAOs have the same kind of table-name mismatch and need the same treatment. Tests should check that a second insert with the same key replaces the first, that the newest entry by created_at comes back, that an empty table returns an empty list, and that deleteAll clears the table.